The character class keeps the object it is currently using in a public field called `unit`, with a private companion `unitSlot`. In a class that is itself a MapUnit, that name says nothing about what the field holds, and code elsewhere reads `player.unit` or `characters[i].unit` with no hint that it means "the object this character is using". The same holds for several Keypad names such as `isCrouched`, `refreshCache`, `key` and `target`. Each of these should be renamed to say what it holds or does, with no change in behaviour.

Today Target stores the object being used in `unit` and the claimed slot in `unitSlot`. `use` compares against it to decide whether to leave. `refresh` snaps the character onto the slot position when it is not walking. `tick` counts `useTime` for non-player characters while `unit` is set. The code that claims a slot sets `unit`, `useTime` and `unitSlot`. `leave` clears both fields and releases the slot. The logic is fine. The problem is the name: `unit` in a MapUnit subclass reads like "self" or "some unit", and the doc comment has to explain it.

I'll rename the pair to `usedObject` and `usedSlot` so that the public field and its private slot companion read as a set. I won't wrap it in a getter. Many callers already read the public field directly, including the MapUnit blocked-check loop, Keypad's seated test and several SDK tests, so a rename keeps those edits mechanical and the behaviour identical. At the same time, Keypad's `isCrouched` becomes `isSeated`, since its comment says "sits at an object". `refreshCache` becomes `removeMarkers`, because it only drops the type 8/9 placement markers. `key` becomes `command`, `target` becomes `targetMode`, and `clearKeys` becomes `clearCommand`.

Every reference has to follow: MapUnit's position offset and its blocked loop, the Keypad call sites in placement and showMarker, and each test that polls `player.unit`. Other files that touch these names probably need the same edits, and I'll rely on the compiler to flag them. Since behaviour must not move, the existing tests are the check. Use and release, second FIRE letting go, bed and gate linkage, and the well flow should all pass unchanged with only the field name updated.